Two things in the FEWS PI service integration do not behave as they should, and both can silently lose or corrupt data.

First, updating a stored product with parameters that cannot be read back, for example with the template parameters missing, should fail. When it does, the earlier product must stay as it was: the same description in the preloaded product list and the same parameters when retrieved from the database.

Second, a stage-to-discharge axis translator that is re-checked after the other axis changes from display units (FT) to stored units (M) should translate without any unit conversion. It should not keep the earlier conversion.

As I read it, `GraphGenFewsPiServiceProvider.saveOrUpdateProduct` writes the new product and updates the preloaded product info. I do not believe it first confirms that what it writes can be read back into `GraphicsGeneratorProductParameters`. If the parameters have no template, for instance after `removeTemplateParameters()`, the write probably replaces the stored copy and the product-list entry before anything notices. That leaves a product that can no longer be opened, and the earlier good one is gone. I still need to trace the save path to confirm the exact order of the write and the list update.

The fix I want is to do the risky part first and touch stored state only after the new product has shown it is readable. Throwing an exception is acceptable for this case. What is not acceptable is a half-finished replacement. Catching the failure afterwards and trying to restore the old version is weaker than simply not overwriting. A restore can itself fail, and the preloaded list may already have been changed.

The test saves "prod9" for SEG1 with the description "Readable". It then tries an update for SEG1 whose parameters come from SEG2 and have their template removed, and it expects that call to throw. It then pins two things. `findSpecificProductInfo("prod9", "SEG1")` must still report "Readable". `retrieveProductParametersFromCHPSDB("SEG1", "prod9")` must still equal the original parameters. Both matter, because the list and the stored document could diverge.

The second problem is in `StageToDischargeRatingCurveAxisTranslator`. `checkParametersForValidity` probably works out from the other axis units whether a stage-unit conversion is needed, and keeps that decision in a field. Calling it again with "M" after "FT" appears to leave the FT decision in place, so `computeTranslatedValue` still converts. Each validity check should recompute that state from the current `AxisTranslatorParameters`, clearing it when no conversion applies, rather than only setting it when one does. I also need to check whether other cached state on the translator, such as the location's rating curve, has the same set-once pattern.

For the translator test I am adding to the existing rating-curve test. It sets LOC1 as `LOCATION_PARAMETER`, checks with ["FT"], then checks with ["M"], and asserts that a stage of 1.2 translates to 37.0 within 1e-4. That value is the unconverted lookup on the test rating curve, so any leftover feet conversion would change it. Keeping this test beside the existing `applyRatingCurveToTimeSeries` checks lets it reuse the same mocked service setup.